In ActionTextInputEditText, the touch handler for the trailing action icon calls the icon's width `clearBtnWidth`. That name is misleading, because the icon is a generic action that can start registration, not a clear button. There is also a stray blank line inside the network-error Toast call. Tidy both up so the code reads accurately, with no change in behaviour.

Right now the touch handler checks that `compoundDrawables[2]` and `actionIcon` are both non-null. It then reads `actionIcon`'s intrinsic width into a local named `clearBtnWidth`. A tap counts as clicked when `event.x > width - paddingRight - clearBtnWidth`. The comments describe this area as the icon's width inside the right padding, and say that ACTION_UP starts registration. So the "clear button" name is probably left over from an earlier purpose and no longer fits. I'll rename it to `iconWidth`, which matches the `actionIcon` field and the comment's wording. I won't touch the comparison or the hit-area formula.

Separately, the `Toast.makeText` call has an empty line between `fragment.hostContext` and the message argument. I'll remove it. The local is only used in the next line, so no other code needs to change. Both edits are cosmetic, so existing tests of the tap area (for example x just above and just at the boundary) should keep passing unchanged.